Composable lambdas such as ContentLambda type their composer against a project-local Composer and ComposerImpl in D0 rather than the standard androidx.compose.runtime.Composer. Their signatures should use the standard interface, with the skip-check behaviour unchanged, so they line up with the rest of the Compose code.

Today ContentLambda.invoke takes a Composer imported from D0 and casts it to D0's ComposerImpl. If the low two bits of i are not 2, or the C() check fails, it emits si.c_2.a(null, composer, 0). Otherwise it calls P() to skip. The plan is to import androidx.compose.runtime.Composer for the parameter type. The concrete cast then goes to D0.q_2, the class that actually provides C() and P(). The interface itself probably doesn't expose those, so the downcast has to stay. I'll use the fully qualified name rather than a new import so it doesn't look like a peer of the standard Composer.

The same swap runs through the sibling composables in the payment, chat, map and time-format code. It has to be applied consistently, or overriding invoke against Yg.d_2 will stop matching the interface's declared parameter type, and that still needs checking. Behaviour must not move. A test should show that flags with low bits equal to 2 plus a passing C() call P(), and that any other flags call si.c_2.a.